In the game screen, "add another note" keeps playing one more increment after the allowed count has run out, and for non-MIDI (sound) files the count never goes down at all. Each press should use up one increment, and nothing should play once none are left. In multiplayer, the next player should also start with a full set of hits.

Right now `showMore` checks `btnCnt <= 0` and disables `butAddAnotherNote`, then carries on anyway. So one extra stop time gets added and played even after the budget is spent. The old comment admits this. On top of that, only the `fileType == 'M'` branch decrements `btnCnt`. The sound-file branch calls `addOneMoreStopTime` and `playToLatestStopTime` without counting, so for those files the limit is never reached through this path. The fix is to return right after disabling the button, and to decrement `btnCnt` in the sound branch just as the MIDI branch does. Disabling the button alone isn't enough, because `showMore` can probably still be reached another way, or the button is already pressed by the time the check runs.

In the multiplayer branch where `playerHits` has dropped to 0, the code enables `butNextPlayer` but never restores `playerHits`. I'll reset it to `hitsPerPlayer` there. A test should cover several things. With `btnCnt` at 0, no playback happens. Each sound-file press lowers `btnCnt` by one. After a player runs out of hits, `playerHits` equals `hitsPerPlayer` again.